The search results adapter, like several other screens, calls shared helpers under names that disagree across the codebase. Event posting goes through EventBusHelper here but through EventBusUtils, EventPoster, EventUtils or EventBus elsewhere. Image and click helpers also differ from file to file. Every screen should call the same helpers under one agreed set of names: EventBus for posting, plus the agreed names for head-icon loading, default-picture loading and click handling. Readers and reviewers should not have to work out whether two names mean the same thing. Nothing a user sees or does should change.

In this adapter, binding a search item runs through a when on the item type. For SAFER_TYPE it loads the avatar with the loadHeadIcon extension. For the file-style branch it gives itemTvName a click handler through setOnClickAction, which posts a StartFragmentEvent wrapping SaferInformationFragment.newInstance via EventBusHelper, and it loads a format icon with loadOssDefaultPic using FileFormatUtils.getFormatIconUrl(item.source.formatId). COURSE_TYPE loads the cover with loadOssDefaultPic, but only when courseCoverFileUrl is not empty. A later branch sets itemTvName to companyName or showName. It attaches a listener that opens the profile by companyId with false, or by uid with true.

None of this is broken. The trouble is that the same operations go by different names depending on the file. The other adapters, the popup and the company fragment post through EventBusUtils, EventPoster or EventUtils, while ProCommentAdapter already imports util.EventBus. Head icons are loaded as an extension call in this file but as a plain loadHeadIcon(view, url) call in some other files. With that many aliases it is hard to tell whether they behave the same. Settling on one set of names means I can change their behaviour in one place later.

The target names are EventBus for posting, loadHeadIconOss, loadOssDefaultHsePic and setOnClick, plus setOnClickIsLoginIn and showResToast in files that use the login-guarded click or resource toasts. EventBus already exists and is in use, so moving everyone onto it is the least disruptive choice. I could keep the old helpers as thin forwarding aliases, but that would keep the ambiguity alive. Whether the old definitions are deleted or left in place is something I still need to check where they are declared. If they are deleted, every caller must move at the same time or the build fails. Several files are migrating together for that reason.

In this file the edit is limited to imports and call sites. The arguments passed to SaferInformationFragment.newInstance stay as they are: item.source.objId in the file branch, and source.companyId with false or source.uid with true in the later branch. The empty-URL guard in the course branch and the null-safe itemIvImg?. call stay as well. The listener is still assigned on every bind, and that matters, because the comments depend on it. A recycled row must replace its handler so that it never opens the previous item's profile. The rename must not turn that into a one-time setup. I also assume setOnClick has the same semantics as setOnClickAction, for example any debounce it applies. I need to confirm that in the toast helpers rather than trust the name. The same goes for loadOssDefaultHsePic: it should use the same placeholder and OSS handling as loadOssDefaultPic, or course covers and format icons will look different.

Beyond this adapter, every caller of the old names has to move. In files that still use the function form of loadHeadIcon, the call also changes shape to the extension form on the view. The imports of EventBusHelper and its sibling aliases have to disappear everywhere. After that, a search for the old names should come up empty.

The key check is that the project compiles with no reference to the old identifiers left. Beyond that, an adapter-level test should bind a search item into a view holder, click itemTvName and assert that one StartFragmentEvent reaches EventBus. The fragment it carries should hold the expected id and the expected boolean for the company and user cases. Rebinding the same holder with a different item and clicking again should open the new item's profile, not the old one.